The helpers that pick an entry from the phone's main menu and start a new game live privately in the game tests, so the MIDlet tests cannot drive "Continue", "Instructions" or "Credit" without copying them. They should be shared by every test that runs the phone. Separately, nothing checks that a key outside the level-skip code breaks it, so a nearly right sequence might still skip a level unnoticed.

GameTest now holds choose, which waits until the current screen is an lcdui List, selects the named entry and taps -5, and newGame, which taps -6 when the menu is not showing, clears drawn, chooses "New Game" and waits for "Ready ?". Both only use Phone's statics (current, tap, waitFor, waitDrawn, drawn), JUnit's fail and no GameTest state, so I'm moving them into Phone as public statics. Every test class already imports Phone statically, so callers need no change. The catch is that Phone imports java.util.List for drawn, which clashes with the lcdui List. I'll import the lcdui List there and write drawn's type out as java.util.List. GameTest then drops its lcdui List import, which nothing else in it uses.

While I'm in GameTest I also want to pin the skip code down. The test starts a game, taps '8','5','4','9','2','1' (a sequence I take to be the code broken by a foreign key, though the exact code still needs a look), runs ten frames, and asserts that map().getLevel() is still 0. That way this one corrupted code cannot advance the level unnoticed.